The location test for orders only checks that the location service sends some request carrying an order id, a uid and coordinates. It does this against a throwaway stub server, using made-up ids (31 and 1007). It never checks that a real order assigned to a real worker gets that worker's track point, or that the worker's stored location moves. That leaves gaps in what the test can catch: wrong ids, or a server that ignores the report, would still pass. The test should drive a genuine logged-in worker on a genuine assigned order through the shared test server. It should then assert on what the orders domain actually stored.

Right now `workerPositionIsSentForTheOrder` builds its own `EasyWorkerServer` and registers a handler for "Api/order/orbit" that copies each request's params into a list and replies ok. It then points `HttpConfig.SERVER_PROPERTY` at that server's `baseUrl()`. It starts `servicelocation` with hard-coded `order_id` 31 and `order_uid` 1007 and polls for up to 25 seconds until something arrives. Finally it compares the raw string params. The comment even admits the orbit endpoint belongs to the orders domain and that the test stands up a private receiver only because of that.

This proves the service formats a request, but nothing more. The ids mean nothing to any server state. No order exists, no worker is assigned, and nothing stored is inspected. The test also overrides the global server property, and that could probably leak into other tests.

The orders domain has `OrderApi`, which can make a worker, add an order and assign it, and it returns an `Order.Assignment` that holds orbit fields. So I'll use the shared `server` from `AppTest`. I'll log in a person-type worker, then reuse or create the customer user. `server.user(...)` may already hold it from an earlier run, so I check before calling `addUser`. Then I make the worker active at an initial position, add an order for the customer, and assign it to `worker.uid`. The intent gets `order.order_id` and `worker.uid` instead of magic numbers. This drops the stub server, the property override and the `stop()` in `finally`, and the `Map` import and the `EasyWorkerServer`/`Reply` imports go away. Keeping the stub and just swapping in real ids would still skip the server-side effect, which is the part that matters.

The poll now waits on `assignment.orbit_lat == 0`. That depends on the assignment object being updated in place when the orbit call lands, which I should confirm in `OrderApi`. A real latitude of exactly zero can't happen with the fixed fake location, so zero is a fine "not yet" sentinel. The 25-second bound stays, and I'll note that the service reports every 20 s so the budget makes sense. The initial worker position "120.15,30.27" differs from the expected one, so a location update is actually observable.

The assertions pin the stored `orbit_lat` 30.274085 and `orbit_lng` 120.15507 on the assignment, within 1e-9. They also check that `orders.worker(worker.uid).location` becomes "120.15507,30.274085", which is lng-first. That confirms the worker's position was propagated, not just logged against the order.